In the TipoDeCuentaContable ABM, both the "new" and "edit" forms send the persist request without the load configuration the component keeps for persisting. The other ABMs send it. Because of this, what the server returns after saving a TipoDeCuentaContable may not be loaded the way the grid and the form expect. Saving should behave like the other ABMs: the persist request for both a new and an edited TipoDeCuentaContable should carry the component's persist load configuration, so the returned entity comes back loaded consistently.

Today, both `guardar()` overrides in ABMDeTipoDeCuentaContable build a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with the PERSISTIR action and the entity only. The new form uses the entity generated from `getTipoDeCuentaContableDTOInicializado()`. The edit form uses the one generated from the cast `getEntidadPersistenteDTO()`. Neither passes a load configuration. Sibling ABMs do pass one. ABMDeTipoDeCuentaCorriente, ABMDeTipoDeCuentaBancaria, ABMDePuesto and the contact one all hand `getConfiguracionDeCargaParaPersistir()` or `configuracionDeCargaParaPersistir` as the third argument. So the server probably falls back to some default loading for this entity, and the row that gets inserted or replaced may lack associations the grid shows.

The smallest fix is to add `getConfiguracionDeCargaParaPersistir()` as the third constructor argument in both places. The callbacks, the `Mensaje.mostrarEnVentana` failure handling and the rest of the flow stay as they are. Several siblings are moving their inline `Fachada.invocar` calls to a shared `panel.persistir(...)` helper that takes the entity, the load configuration, the component, the dictionary key and the new/edited handlers. I could fold this class into that pattern too. I'm not doing that here. These panels override `guardar()` and report failures with `Mensaje.mostrarEnVentana`, not `panel.mostrarMensajeDeError`, so a move would change behaviour beyond the missing argument. That is better done separately.

I still need to check that `getConfiguracionDeCargaParaPersistir()` is reachable from inside these anonymous panel classes. It resolves from the sibling ABMs' anonymous panels, so it is probably inherited from the panel or `Componente`. I also need to check that it actually holds a configuration for TipoDeCuentaContable and is not null. A test should persist both a new and an edited TipoDeCuentaContable and assert that each request carries the configuration, and that the entity returned and placed in the grid has the configured relations loaded.